The completion handler in MultiLambda still treats its captured receiver as the opaquely named repository class and publishes errors with an unclear error wrapper type. That keeps this path hard to read. The repository and its error state now have descriptive names, and this handler needs to use them. Its behaviour must stay exactly the same.

In the default branch of MultiLambda's kind switch, the argument is cast to Throwable and the receiver is cast to z4.o0. When the error is not null, a y0_2 wrapping it is pushed through repository.g.u. After that, if repository.i_2.j differs from ib.m_2.a, the v0_2 value is closed. The renaming elsewhere gives the repository and its error state the descriptive types flow.Repository and flow.ErrorState. This branch has to cast to and build those instead. Otherwise it refers to names that no longer mean anything here. The y0_2 import also becomes unused, so I drop it. I keep v0_2 because the close call still needs it.

I change only the type references. The null check stays as it is, so normal completion still publishes nothing. The field names g and i_2 and the close logic also stay the same. I still need to check that flow.Repository keeps fields g and i_2 with the same meaning. A test should show two things. A non-null error publishes exactly one ErrorState carrying that throwable. A null error publishes nothing, and the held value is still closed when it has been initialised.